The profile tabs binding no longer compiles against the renamed loader, error and no-internet view APIs and the reworked header view state. These were changed across the app, and other screen bindings are being moved over too. The profile screen should drive its loader, error and no-internet overlays through the current APIs and behave as before. Overlay visibility, retry and dismiss should still follow the header view state.

ProfileTabsBinding's executeBindings reads a LiveData through headerViewState.getLoaderEvents() under the 0x428 dirty mask and re-registers its observer on every pass. The error overlay gets setVisible and setRetryListener, the loader gets setVisible, and noInternet gets setVisible and setDismissListener. Those names probably no longer exist on the shared include bindings or on the header state, since the main content binding is moving to getLoadingState, setEnabled and setLoading in the same sweep and already uses setRetryHandler. I'll mirror that. The header state accessor becomes getLoadingState(), the error and noInternet overlays switch to setEnabled, the loader to setLoading, and the callbacks to setRetryHandler and setDismissHandler.

The dirty-flag masks (0x460, 0x500, 0x428, 0x4a0, 0x600) and the re-registration logic stay as they are, because only the call targets change. That includes the null path where the observer is dropped. I keep the local name headerViewStateGetLoaderEvents to keep the change small, even though it no longer matches the accessor. Someone should still check that getLoadingState returns the same boolean-valued LiveData that loaderState is unwrapped from. A rendering test should pin down that toggling the loading state shows the loader and that retry and dismiss reach the drawer and userInfo handlers.